The editor's third media tab is named `textureText` in `MainActivity`, and clicking it shows `textureRecycler`. Its click listener and the fields in the other two tab listeners still use a "gif" name. Rename them to match the texture tab so the code stops pointing readers at a GIF feature that does not exist.

Right now `ImageTabClickListener` holds the texture label in a field and constructor parameter called `gifTab`/`gifText`, and it clears that field's background in `onClick`. `VideoTabClickListener` does the same. The listener attached to `textureText` is `GifTabClickListener`, and its `onClick` makes `textureRecycler` visible. So the behaviour is texture, and only the names say "gif". The fix is a plain rename, not a new abstraction. In `ImageTabClickListener` the field becomes `textureTab` and the parameter becomes `textureText`. The same rename happens in `VideoTabClickListener`. `GifTabClickListener` becomes `TextureTabClickListener` and moves to a matching file.

Each constructor keeps its argument order. The calls in `MainActivity` already pass `textureText` in that slot, so the only change there is the import and the `new` for the renamed class. I still need to check whether anything else refers to `GifTabClickListener` or the old public `gifTab` fields. Behaviour should not change: on each click the chosen tab gets the gradient and the other two are cleared.